The rounded-rect checkbox view used throughout the flop training criteria dialog has a method vocabulary that is easy to misread. "toggleOn" and "toggleOff" sound like flips, not explicit state setters. "toggleEnabled" and "toggleDisabled" sound like checked state, but they control whether the view accepts clicks. "toggleOnNoListener" hides that it only changes the display, and "canBeTurnedOff" on the Any-button listener is vague. The view's API is being renamed so each call says what it does. This dialog must use the new names and keep its selection behaviour exactly as it is now.

This dialog builds five filter groups: straight, suit, card repeat, board card type and high card. Each group has an Any checkbox and several specific ones. Every group follows the same pattern. At setup, Any is switched on and the specifics are switched off. Turning a specific on adds its value to the criteria set and switches Any off. Turning the last specific off falls back to Any through the listener-free call, so Any's own handler does not run again. Any's listener is asked whether it may go off, and it says yes only when the criteria set is non-empty, or for straight when a non-null value is chosen. Separately, the refresh methods walk each view map and turn clicks on or off depending on which values remain possible.

Nothing here is functionally broken. The problem is that the calls lie about what they do. toggleEnabled and toggleDisabled read like checked and unchecked, but in the refresh loops they only gate interaction. Reading them that way could lead someone to "fix" the wrong thing. The checkbox view in the layouts package is being renamed to setToggledOn and setToggledOff for explicit state, showOnState for the display-only path that skips the listener, and enableClicks and disableClicks for interaction. The listener callback becomes onToggled. The Any-button interface drops its long prefixed name to become AnyButtonListener, and its query becomes allowsToggle. This dialog is one of the main consumers, so it has to follow.

I am treating this as a mechanical one-to-one substitution, not a chance to restructure. The five groups repeat nearly identical wiring, and folding them into a shared helper is tempting. But that would mix a behaviour-sensitive refactor into a rename. The ordering inside the listeners matters: the comments note that clearing the set must happen before recomputing. Keeping every call in place means the only thing that can go wrong is a wrong mapping. I also keep the straight group's existing off-path-only recheck exactly as it is. Changing it is out of scope here.

The mapping I must get right is the listener-free path. Every former toggleOnNoListener becomes showOnState, never setToggledOn. Using the firing variant there would re-enter Any's onToggled, which clears the set and turns every specific off. In the straight case it would also null the value again. Likewise, every former toggleOff inside an Any handler's loop becomes setToggledOff. The same holds for the call in each specific's listener, so a specific becoming enabled still forces Any off through the normal path. The import of the old Any-button interface has to switch to the new one, or the anonymous classes will not compile.

Other code that uses the checkbox view or either listener interface probably needs the same edits, and I still need to search the project for remaining callers of the old names. The same batch also touches the share-hands helper, which moves to a new link type and a different close utility. That is unrelated to this dialog, and I leave it alone here.

A test should pin down the interaction semantics, not the names. In each group, selecting a specific should switch Any off and add the value. Deselecting the last specific should show Any as on, leave the set empty, and not invoke Any's listener. Tapping Any while the set is empty should be refused by allowsToggle. After a refresh, views for impossible values should reject clicks but keep their checked state.